StepGoalFlowProvider.stepGoalFlow still declares its local as the unclear type mo.l_2. The surrounding device and sync code has moved to the standard kotlinx coroutines Flow types, so this class should too. It should keep wrapping a new STEP_GOAL observe call on every invocation.

Right now stepGoalFlow calls activityRepository.settingsRepository.observe(SettingKey.STEP_GOAL) and stores the result in a local typed as mo.l_2. That value goes into an IndexedFlowWrapper with 14 and then through FlowUtils.toFlow. Nothing is cached, so each call observes afresh. The related classes (DeviceSession.observeDeviceInfo, FilteredFlow, IndexedFlowCollector, FlowWrapperContinuation) now use kotlinx.coroutines.flow.Flow where they used mo.l_2. This local's type is the one spot left here, and it is hard to read next to them.

The fix is narrow: type the local as Flow and import kotlinx.coroutines.flow.Flow. I don't narrow it to a state-flow type, because nothing here relies on anything beyond Flow. The observe call, the argument 14 and the return path stay as they are, so behaviour should not change. I still need to check that settingsRepository.observe's return type and IndexedFlowWrapper's constructor parameter are declared as Flow, or compatible with it, so this compiles. A simple test would call stepGoalFlow twice and check that each call triggers its own observe(STEP_GOAL).